When I type an emoji into the nickname field on the modify user name screen, it is accepted into the name. Nicknames should keep plain text only, so an emoji typed there should simply be dropped while the rest of the text stays as typed.

Right now the name EditText (R.id.et_name) on ModifyUserNameActivity probably has no input filtering, so whatever the keyboard sends, surrogate-pair emoji included, lands in the field and may later be saved as the nickname. I want the field itself to refuse emoji at input time. Checking only on save would let the user see a name they cannot keep. The filter, whatever form it takes, still needs a look in the activity or its layout. It has to handle a supplementary character made of two chars and keep the ordinary text around it, including a trailing space.

The test opens the screen through AppRouter.openModifyUserName with "Ama Mensah" and true. It types "Ama " followed by the grinning-face surrogate pair and asserts that the field reads exactly "Ama ". That pins down that only the emoji is removed and that the trailing space survives.